The screenshot-show screen wires its comment list and comment popup through helper classes that carry only numbered names, such as ScreenShotShowActivity$5 through $8 and their nested $8$1 and $8$2, plus a keyboard helper called access$6000. Anyone reading or debugging the comment flow has to open each one to learn what it does. The load-more, dismiss, close and send handlers, their callbacks, and the keyboard helper should have descriptive names so the flow is readable. Behaviour must not change.

Today ScreenShotShowActivity hands the comment list's load-more listener to ScreenShotShowActivity$5. The popup's dismiss, close and send handlers go to $6, $7 and $8, and $8 in turn creates $8$1 for the post result and $8$2 for the add-account result, which itself posts $8$2$1 to the UI thread. The static access$6000 only hides the soft keyboard, and the close listener, the send listener and the dismiss handler all call it. None of these names says what the class does, so I'm renaming each by role: CommentLoadMoreListener, CommentPopupDismissListener, CommentPopupCloseListener, CommentPopupSendListener, CommentPostCallback, CommentAccountCallback, LoginFailedToast and hideKeyboard. I'm keeping them as separate package-level classes rather than folding them into lambdas. That keeps the change a pure rename with the same fields and constructors, and lower risk.

Every reference has to move with the names. That covers the owner field types in the two callbacks, the comments in the send listener and the account callback that mention $8$1 and $8$2$1, and the calls to access$6000. The replies activity has the same pattern ($2, $3) and gets RepliesLoadMoreListener and ReplyItemClickListener. There may be other files still referencing the old names, so I'll search the project for them. There is no new logic, so the test is mainly that everything compiles. Beyond that, I'd check that dismissing or closing the popup still hides the keyboard, that sending still posts and then dismisses, and that load-more still fires.